The training program details list no longer builds against the shared model types. The row type is now MarkerBase instead of ViewScene, coaches are CoachProfile, schedule days are ScheduleItem, and plan statuses are Idle, Rest and Dated. The enrollment details scene already assigns a List<MarkerBase> to the list's viewModels property. Please bring the list up to date so the screen compiles and behaves as before: every row renders, the preview sample still shows, and tapping a dated plan with a known workout still opens it. Each click stream should carry the new types.

TrainingProgramDetailsRecyclerView holds a List<ViewScene> and calls notifyDataSetChanged when that list is replaced. Its click subjects emit Coach, List<DaySlots> and WorkoutId. Its preview data is written with the old names: DaySlots, a bare IdleScene, TrainingPlanStatus.Scheduled, NotScheduled and Completed, and secondsToDurationTruncated. The rows around it have moved on. HeaderElement, CoachElement and ScheduleElement now extend MarkerBase. TrainingPlanStatus is a sealed class with Idle, Rest and Dated(workoutEvent: WorkoutEvent?, zonedDateTime), plus the DateStatus and DayStatus families. IdleScene is a Java class extending MarkerBase, with a shared instance. The enrollment details scene already writes detailsView.viewModels = value with a List<MarkerBase>, so this file is the piece that breaks the build.

Most of the work is renaming to the new types. viewModels becomes List<MarkerBase>. The schedule subject emits List<ScheduleItem>, the coach subject emits CoachProfile, and the timeline subject emits WorkoutEvent. That last one matters: Dated carries a WorkoutEvent, not a WorkoutId, so the click handler can pass plan.trainingPlanStatus.workoutEvent straight through. The guard stays as it is: emit only when the status is Dated and the workout event is non-null. The smart cast on trainingPlanStatus should still hold because it is a val. The preview maps the old statuses onto the new ones: Scheduled becomes Dated, NotScheduled becomes Idle and Completed becomes Rest. LocalWorkoutId(1) is still passed as the Dated workout event, so I need to check that it actually is a WorkoutEvent.

The item-type mapping has a subtle point. The old when over ViewScene needed no else branch, but MarkerBase is not sealed here, since IdleScene is a plain Java subclass. Kotlin will require an else branch. I could add a catch-all view type that renders nothing. I would rather throw an IllegalArgumentException naming the item, so that an unmapped row fails loudly. Quietly showing a blank row would hide a provider bug.

A few call sites change shape as well. IdleScene is a Java class, so the preview uses IdleScene.instance. The CompletedPlans and ProgramDuration constructors are probably Java-facing or have renamed parameters, so I pass their arguments by position and keep the same order: completed before total, start before end. The fourth FinishedResultsElement value reads as a distance, so 10292 goes through meters instead of a truncated seconds duration. The header image falls back to loadImage, and its argument order is flipped: URL first, then placeholder. Getting that order wrong would still compile if both are strings, so I need to be careful there. I alias inflateView as inflateLayout so the view-holder factories stay as they are. TrainingPlanElementView now exposes trainingPlanElement as a property, so I assign it rather than calling a setter.

Other places still need a look. Whatever subscribes to showCoachClicks, modifyScheduleClicks and timelineWorkoutClicks has to accept CoachProfile, List<ScheduleItem> and WorkoutEvent. The TrainingPlanElementView binding, and any code that still matches on Scheduled, NotScheduled or Completed, probably needs the same mapping.

Tests should pin down several things. The preview list builds and every element maps to its expected ViewType. An unmapped MarkerBase subclass makes the item-type lookup throw. Tapping a Dated plan with a workout event emits exactly that event. Tapping a Dated plan with a null event, or an Idle or Rest plan, emits nothing. Setting viewModels before the adapter exists only stores the list, and it appears once the adapter is attached.